Several names in the history screen, and in related screens, hide what the values mean. The calendar selection callback takes a boolean called `b`. The header string is spelled `currentYearAndMouth`. The list-loading method takes `mountTime` and `monthTimeDay` when those values are simply a month and a day. Readers must trace call sites to work out what these hold. I want these renamed to descriptive, correctly spelled names, with behaviour left exactly as it is, so the date and list logic reads at a glance.

In `HistoryActivity`, `onCalendarSelect(Calendar, boolean b)` builds the "年…月" header into `currentYearAndMouth` and sets it on `tvTime`. The list reloads only when `b` is true. The comment explains this only in terms of `b`, so the parameter should be called `isClick` and the comment should use that name. `showList` takes `(int weekC, String formatCheckTime, int year, int mountTime, int monthTimeDay)`. The caller passes `calendar.getMonth()` and `calendar.getDay()`, so `month` and `day` say what these really are. Inside the subscriber, only the day is used, passed to `VTBTimeUtils.getTenDays`. That call has to follow the rename. The misspelt "Mouth" becomes "Month".

I'm keeping this to pure renames, with no restructuring. The `DecimalFormat("00")` padding, the `weekC + 1` start day and the query stay the same. That way nothing about the dates the DAO sees can shift. I'll leave `weekC` and `formatCheckTime` as they are, because their meaning is less clear-cut and they aren't part of this cleanup. Since `onCalendarSelect` is a listener override, renaming its parameter doesn't touch the interface contract.

The same clean-up reaches other places. `AlarmTextDialog.OnTextConfirmListener.onConfirm(String knownInfo)` becomes `text`, and the override in `NewClockActivity` gets the matching change. The locals in `FocusMessageActivity`'s tab configurator also get clearer names. There's no behaviour to test beyond confirming it is unchanged. The build must compile. Selecting a date should still reload the list for the same range. Scrolling months without a click should still update only the header.